The filtered sticker store screen no longer builds against the current sticker and permission code. The sticker manager is now reached through its interface, which reports installed packages as a general list. The sticker preview overlay builder and the camera-permission callback also have different types than the screen declares. The screen should compile again and keep its behaviour: filtering installed stickers, showing the locked preview overlay, and opening the selfie camera once camera permission is granted.

Today getFilteredData stores StickerManager.getInstance() in a StickerManager variable and reads getInstalledPackages into an ArrayList<StorePackage>. StickerManagerImpl implements StickerManagerApi, and its getInstalledPackages returns List<StorePackage>. I am making that method an override of the interface so callers can reach it through StickerManagerApi. I will type the local as StickerManagerApi and the result as List rather than cast to the concrete class or copy into an ArrayList. The method only iterates the packages, so the wider type costs nothing and keeps the fragment decoupled from the implementation.

In onMessageDelivered the builder returned by StickerOverlayPreview.create is held as OverlayBuilder. I will declare it with the builder type that create probably returns now, StickerOverlayBuilder. I still need to check that it exposes the locked and iconRes fields and build(), since the fragment sets both before showing the overlay. The overlay id string, the locked flag and the icon attribute stay as they are. For the camera path, CameraPermissionCallback implements Runnable. Its run opens the selfie camera for the captured sticker only if the fragment is still added. So the local should be a Runnable, and PermissionUtils.requestPermissionsWithAction probably takes one. The order of checks stays the same: permission first, then a holdable call, then the sticker files.

A test should show three things. Filtering still returns stickers from installed packages. The preview overlay is still locked. A granted permission after the fragment is detached does not open the camera.